The RF helper activities each hardcode their backend endpoint paths as string literals, such as "/api/trncOut/begin" and "/api/reart/commit/audit". They also hardcode the SharedPreferences key "username_key" used to read the logged-in account. Because these strings are scattered across many screens, renaming an endpoint or the stored key means hunting through every activity, and a typo in any one copy fails silently. I want every endpoint path and that preference key defined in one shared place. Each screen should refer to that shared definition, with requests behaving exactly as they do today.

Right now DeliveryAllotActivity reads the account with sharePreferencesUtils.getStringValue(this, "username_key"). It then posts to three literal paths through RequestInternet.requestPost. Those are "/api/trncOut/begin" to start the allot delivery and "/api/trncOut/commit" to commit it. The third is "/api/trncOut/query/orderMsg" to fetch the order information. The same pattern repeats in the back-work, stock-move, plan-move and allot-acceptance screens, each with its own literals. Nothing ties these copies together. That is the real problem: the values are duplicated, and the compiler cannot catch a mismatch between the key written at login and the key read here.

I'll use the existing utils package and a Constants class with nested groups. SPSaveKey holds preference keys and RequestUrl holds endpoint paths. The names follow a module, screen, action pattern, for example ALLOT_DELIVERY_START_URL, ALLOT_DELIVERY_CHECK_URL and ALLOT_DELIVERY_GAININFO_URL. Keeping the paths relative matches what requestPost and requestGet already receive, so the base-URL handling inside RequestInternet stays untouched. I could move the paths into string resources instead, but that needs a Context at every call site and doesn't fit the static constant style the rest of the code uses.

The main risk is a silent behaviour change. Each constant has to hold exactly the literal it replaces, including odd shapes like "/api/reart/commit/audit" and the GET-based "/api/planMove/order". USERNAME_KEY must stay "username_key", or existing installs will read an empty account until the user logs in again. The login screen that writes this key probably needs the same treatment, and I still need to check it, since the reader and the writer must agree.

Every activity that uses these literals has to change together and gain the Constants import. That covers this one, DeliveryBackWorkActivity, AllStockMoveActivity, AllotAcceptanceInfoActivity, PlanMoveActivity and probably several more. A useful test asserts each RequestUrl constant against its expected path string and checks that USERNAME_KEY still equals "username_key". Those assertions pin the values so that a later edit to Constants can't quietly redirect requests.